The checkout screen hardcodes the full server address in its coupon-check and wallet requests. Other screens do the same, so pointing the app at a different backend means hunting through many activities. Server endpoints should be defined in one shared place, so switching servers is a one-line edit.

Right now PlaceOrder builds its coupon request in redeemCouponCode and its balance request in checkWallet with literal URL strings that each repeat the same base address, both ending in a stray "?". The new activities in this effort, Proceed, FavouritesActivity and LoginActivity, already read their URLs from a shared utility.EndPoints class. So the natural move is to import EndPoints here and use EndPoints.CHECK_COUPON and EndPoints.WALLET. I'm not adding a local base-URL field, because that would just move the duplication into each activity.

The main risk is that the constants must resolve to exactly the same URLs as the strings they replace. I need to decide on purpose whether the trailing "?" stays. It is harmless for a POST with form params, but the server should still be checked. Everything else in these methods stays as it is: the listeners and the parameter building. A check should confirm each constant's value matches the old string, and that the coupon and wallet responses still parse the same way.